ApiProvider is imported from several different packages depending on the screen: app.core.common.data in the goal challenge details fragment, and others such as app.main.core.network, shared.core.app.network and com.obrilor.genesis.network elsewhere. It should have one home, app.core.main.data, next to SchedulerProvider, so that there is a single provider to reason about. Alongside this, fragments should read the base fragment's availability check, and the safe activity accessor where used, as Kotlin properties instead of calls. Behaviour must stay the same: early returns for an unavailable fragment still guard every callback.

Today GoalChallengeDetailsFragment imports ApiProvider from app.core.common.data and guards its callbacks with isUnavailable() calls. These guards sit in several places. One is the tab selection path that decides whether to play the goal completion effect or dismiss the spotlight tour. The others are loadChallengeData, the subscriber's onError, the static reloadChallenge helper, and both buttons of the leave-challenge dialog. The positive button checks the flag twice: once before dismissing, and again before calling ApiProvider.getUserId() to leave.

ApiProvider now lives in app.core.main.data, where SchedulerProvider already sits, so every fragment that pulls it from an older package has to point there instead. In the same pass, the base fragment's availability check is probably moving to a Kotlin property. Call sites then read isUnavailable rather than isUnavailable(), and activitySafe rather than getActivitySafe(). I could keep a function alias on FragmentBase, or leave re-exports in the old ApiProvider packages. Both would leave two spellings alive and hide which provider a screen really uses, so I'd rather update the call sites directly.

Nothing here should change behaviour. Each condition keeps the same shape, including the `|| user == null` check in loadChallengeData, the `!isUnavailable && goalChallenge != null` check before leaving, and the `fragment!!` dereference in reloadChallenge, which still throws on a null fragment. The silent stop for a user without an id is untouched. One thing still needs a look: ApiProvider.getUserId() has to remain callable in that form on the relocated provider, probably as a static or @JvmStatic member. Otherwise the leave path breaks at compile time.

The same edits go into the other files that use the check: OptOutClickListener, BuzzOnBoardingFlowOverlayFragment (including its comment that names the check), CoachBioEditFragment, TopicSelectionFragment, SpendMyPulseCashContainerFragment (also switching to activitySafe) and RightMenuFragment. Further files probably need the same treatment, and a search for the old import paths and the call form should catch them. The first test is that the module compiles. Beyond that, tests should check that when the fragment is unavailable, loadChallengeData returns before any request, reloadChallenge is a no-op, onError leaves the progress holder alone, and neither dialog button dismisses or fires a leave request.